The view binder for the diary detail list fragment fails to compile. It refers to the ButterKnife Finder and ViewBinder types as `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which javac does not accept as names for nested types. It should build, and bind `tv_company` exactly as before.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. The dollar sign is how the class file names a nested type, but Java source has to write these as `ButterKnife.Finder` and `ButterKnife.ViewBinder`. So the file does not compile. The binding logic is fine: it finds `R.id.tv_company` with `findOptionalView` and casts it to `TextView`.

I can fix this in two equivalent ways. One is to import the nested types and use the short names, as the activity binders do. The other is to import `butterknife.ButterKnife` and write the qualified `ButterKnife.ViewBinder` and `ButterKnife.Finder`, as the other fragment binders do. I'll use the qualified form so this file matches the fragment binders. That leaves the `ButterKnife.ViewBinder` import unused but harmless. The fix only renames types, so the way the field is bound does not change. The key check is that the module compiles. After that, `tv_company` should still get a `TextView`, or null when the view is absent, because the lookup is optional.